The Parcelable adapters for the price affiliate response (the top-level response, its Affiliates entries and its Status) call the identity collection through single-letter methods such as `a`, `b` and `c`. One name, `a`, means four different things. These calls probably don't match the named API of the IdentityCollection the project uses, so the adapters may not compile, and they are hard to follow. The adapters should call the collection's real methods by name. Behaviour must stay the same: the same values are written to the parcel in the same order, and the same objects come back when read.

Today `write` asks the collection `b(affiliates$$3)` for an existing identity. If the answer is anything but -1, it writes only that int and returns. Otherwise it writes the int from `a(affiliates$$3)` and then the five fields: deals url, name, id, search url, separator. `read` takes the identity int, checks `a(identity$$1)`, and throws the instance-loop exception if `b(identity$$1)` says the slot is reserved. Otherwise it returns `c(identity$$1)`. For a new object it calls `a(IdentityCollection.a)` to reserve a slot, then `a(reservation$$0, obj)`. It fills the fields in write order and finishes with `a(identity$$1, obj)`. The one name `a` carries four jobs: store an object, check a key, reserve a slot, and put by key. That is unreadable, and these names probably don't resolve against the collection we build with.

I'll map each call by what it does at its call site. `b(obj)` becomes `getKey`, and `a(obj)` becomes `put(obj)`. `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, and `c(int)` becomes `get`. The reserve call becomes `reserve()` with no argument. `a(int, obj)` becomes `put(key, obj)`. I could add a thin wrapper that keeps the letter names, but that keeps the confusion and hides what the code means. Calling the collection directly is clearer. I'm not touching the wire order or the no-arg construction, because `read` must mirror `write` exactly or every later field shifts.

The -1 check in `write` relies on `getKey` returning -1 for an object it has not seen. I still need to confirm that `getKey` keeps this contract. The reserve-then-put order has to stay as it is, so a self-reference found during `read` still hits `isReserved` and throws rather than returning half-built state. The Status adapter and the top-level response adapter need the same renaming. The top-level adapter hands the same collection to the nested `read` calls, so all three must agree. Any other Parceler-generated adapters in the project probably need a look too.

A test should round-trip a response through a real Parcel in four cases: a null affiliate list, an empty list, a populated list with a non-default `affiliate_id`, and a status value. Every field should come back equal, and null versus empty should be kept. A test should also put the same Affiliates instance into the list twice and check that reading gives back one shared instance.